In the floating suspend window, tapping the right arrow or the list button stacks a new window on every tap instead of replacing the one already there. Each button should show only one window at a time, and the left icon should still close all of them.

As I read it, the service probably adds a fresh view to the window manager on each tap of suspend_rightarrow and suspend_list, without removing the earlier one. Repeated taps therefore leave stale windows piling up that the user has to dismiss one by one. The existing test only checks that suspend_left_icon empties the window list. I want each button to hold at most one window of its own. The right arrow should swap the current window for its new content, so the count stays the same. The list should add one window on the first tap and replace it on the next. I prefer removing the old view before adding the new one over simply ignoring a second tap, because ignoring it would skip any content refresh.

The close path has to remove whatever is open, the list window included, so the count returns to zero. In the test, I post a SuspendData with a TaibenModel through PermissionUtils.eventBus() and record the starting count rather than assuming one, since a service from an earlier test may still show its own window. The test then pins down three things. The count is unchanged after the arrow tap. It is exactly one more after two list taps, with the main looper idled between them. It is zero after the left icon.